In the null-data fallback of `ResponseBodyConverter`, the local variable `t` holds the response type's first generic argument. The one-letter name makes the block hard to read, especially next to the `type` it comes from. I want a name that says what the value is, with behaviour left as it is.

When the converted data is an `Rs` whose `getData()` is null and `type` is a `ParameterizedType`, the fallback block reads the first actual type argument into `t`. If `t` is a `Class`, it calls `newInstance()` to get a default object. If `TypeUtils2.isListType(t)` holds, it uses `Collections.emptyList()`. Either way it sets the result back with `setData`. The name `t` says nothing, and it sits right beside `type`, so it is easy to misread which one is being tested. I'm renaming it to `argType`, which says it is the type argument.

This is a pure local rename inside the try block, so nothing outside it can refer to the variable. The comments, the no-arg constructor caveat and the branch order all stay as they are. No test should change outcome. Any coverage of the class-argument, list-argument and non-matching cases should pass untouched.